Many screens parse server replies with Gson, each building its own Gson and wrapping fromJson in its own try/catch, and each treating a malformed reply in its own slightly different way. Replies should be parsed in one consistent way, so that a reply that cannot be parsed always counts as "no data."

In the Red_envelope_fragment handler I clear `list`, build a `TypeToken<List<Wallet>>` type, and run `gson.fromJson` on a new Gson inside a try/catch that sets `wl` to null on a JsonSyntaxException. The same pattern is copied across the order, itinerary, wallet-count and page screens, with small differences: some leave the catch empty, and Mine_fragment prints the stack trace. That duplication is the real problem. I want one static helper, `HttpPostUtil.parseReply(String, Type)`, that returns the parsed value or null when the reply fails to parse. Each call site then becomes one line, and the Gson and JsonSyntaxException imports can go.

I keep the TypeToken at each call site because the generic type differs per screen. The existing `wl != null && wl.size() != 0` guard still covers the null result. A test should check that parseReply returns null for a JSON error object where an array is expected, returns null for malformed text, and parses a valid array correctly.